The word-learning screens all build on one shared base activity, but there is no common way for them to react when audio focus is lost or when the user taps the title-bar back button. Today the base class just stops playback on focus loss and closes the page on back. The review screen and the study screen need their own handling. They should pause the practice on focus loss and leave the session properly on back. They also need a shared set of hooks for step completion and for pausing and resuming the practice fragment, so the fragments and screens stop relying on differently named, screen-specific methods.

Right now `onNavigateBack` always calls `onTitleBack`, which closes the page. The audio-focus listener only abandons focus on a full loss and calls `onPlayEnded` on both full and transient loss, and nothing else is told. `BackClickListener` is package-private with a package-private constructor. `ArticleContentActivity` builds one directly. Screens and fragments in other packages probably will too, so I'll make the class and its constructor public.

I'll add a small `PageCallback` interface to the base class with `onFocusLost` and `onExitRequested`, and store the instance with `setCallback`. When a callback is set, `onNavigateBack` forwards to `onExitRequested` and returns before `onTitleBack`, so a subclass can exit its own way, for example by finishing cleanly through `finishActivity`. The focus listener calls `onFocusLost` after its existing work, in both the full-loss and transient-loss branches. The duck case falls into the transient branch, so it notifies too. I could just have subclasses override `onNavigateBack`. A callback keeps the decision in one place and lets a screen opt in without overriding, and `WordReviewActivity` gets a `ReviewCallback` that routes back to itself.

I'll also add empty base hooks: `onStepDone`, `suspendFragment`, `resumeFragment`, `onFocusLost` and `onExitRequested`. This matches the renames in the subclasses. `StudyWordsActivity` overrides `onStepDone`, `suspendFragment` and `resumeFragment`. The listen-mode fragments call `activity.onStepDone()` instead of `advanceStep()`. Every call site of the old names still needs checking so nothing is left pointing at removed methods. A test should check three things. With a callback set, back calls `onExitRequested` and does not close the page. Without one, `onTitleBack` still runs. A transient focus loss, and a full one, each end playback and notify the callback exactly once.